NetworkManager still reads device state through old accessors. It calls getters and setters on the API clients and on NetworkMonitor, it casts the public network data's machineNetworkData field to CameraDevice2, and it imports CameraDevice2 from a package it no longer lives in. It should build and behave as before against the current NetworkMonitor and CameraDevice2. That means the same base-URL refresh, logging, network binding and probe rescheduling when the host IP changes.

Today loadMachine does nothing when the device is null. Otherwise it sets the base URLs on apiClient and rovClient from AppConfig, logs the device network together with the public network type, and points both clients at the device's network. When the host IP changes, the code cancels the current ProbeScheduler task and schedules a new probe with the public device. It then stores the IP in AppConfig.DEFAULT_HOST_IP, refreshes the base URLs and calls loadMachine again. All of that logic is correct. What is stale is how it reaches its data: the CameraDevice2 import, the getter and setter calls, and the cast of machineNetworkData. Other callers, such as RetrofitClient and FirmwareUpgradePresenter, now call getPublicNetworkData().getValue() and get back a CameraDevice2 with no cast.

My plan is to import CameraDevice2 from device and use Kotlin property syntax. That means baseUrl instead of setBaseUrl, NetworkMonitor.publicType instead of getPublicType(), and publicNetworkData.value passed straight to scheduleProbe and loadMachine. I will not add a wrapper or another cast, because the value is already typed. A null value must still make loadMachine a no-op, so the null-safe let stays. I still need to check how ProbeScheduler.scheduleProbe handles a null device; ProbeTask itself falls back to the default SocketFactory.

A test should check three things. After an IP change the clients pick up the refreshed AppConfig URLs. A null public device leaves the base URLs untouched. The probe is cancelled and rescheduled with the current public device.